The PIN lock fragments no longer compile against the hand-written injector. SetPinFragment and EnterPinFragment now expose the user preferences through a property named sharedHelper, but the injector still assigns a preferenceStore field. PIN setup and PIN entry need their preferences injected again.

FragmentInjectorImpl injects SetPinFragment and EnterPinFragment by hand. For each it calls getClass() as a null check, then writes component.preferenceStoreProvider.get() into a field called preferenceStore, then sets appEvents from component.eventTracker(). The fragments have since been reworked. EnterPinFragment declares an @Inject lateinit var sharedHelper: UserPreferences. SetPinFragment swaps its private nullable userPreferences for a public lateinit sharedHelper. PinCheckAction and SetPinMatchAction read and write sharedHelper.userPin, so the field name the injector targets is simply stale. I could add a preferenceStore alias inside the fragments, but every collaborator already uses sharedHelper. Renaming the two assignment targets is the smaller and clearer fix, and the provider and the appEvents wiring stay as they are.

Both fields are lateinit. If the injector skips either one, a PIN check throws at runtime when it reads or writes userPin. A test should inject each fragment and assert that sharedHelper is initialised along with appEvents.